The shadow wrapper's render hooks still use the old names for the top and bottom extent and for border drawing, while the renderer hierarchy is moving to padding-based names (getPaddingTop, getPaddingBottom) and a top-border paint hook (paintTopBorder). The sibling renderers are being brought in line too. The wrapper should keep working after the rename: extra space above and below its content, the caption centred on the top border, and the split top border around the caption.

Today ShadowWrapper overrides getTopExtent and getBottomExtent to add leftExtent and rightExtent to the parent's value. It overrides drawBorder to draw the top border in pieces around a caption when content is present, and it falls back to super.drawBorder otherwise. The caption's vertical position in the render path also subtracts getTopExtent(f3). The hooks in the base hierarchy are probably being renamed to getPaddingTop, getPaddingBottom and paintTopBorder, because ShadowBlock and SelectRenderer are moving to those names. If that is so, the old @Override methods here no longer compile. Without the annotations they would silently stop being called, and the caption gap and extra spacing would be lost. So I rename the three overrides and their super calls, and I switch the caption offset to getPaddingTop so it keeps using the same adjusted value the layout does.

I keep the bodies exactly as they are. It is unclear why a top value adds leftExtent and a bottom value adds rightExtent, but changing that is a separate question from this rename. The sibling classes have to be renamed in the same pass, and any other caller of the old names probably still needs a check. A test should confirm three things. The wrapper with a caption still reserves the extra top and bottom space. The caption still sits centred on the top border. With no content, the plain parent border is drawn.